The main-screen tests drive the reminder list by calling its click listeners directly, so they never check what a user's finger actually hits. They also skip several visible behaviours. Nothing checks which reminder opens when tapping a row other than the first, how the edit screen handles a reminder with no audio or photo, or that audio previews play. Nothing checks that rows chosen in multi-select are drawn highlighted, or that deleting a reminder removes its audio file. I want the tests to use real taps and long presses and to cover these outcomes, so regressions in them get caught.

Right now `clickRow` calls `performItemClick` on the ListView with the child view and position. The multi-select test calls `getOnItemLongClickListener().onItemLongClick(...)` directly. Neither goes through the window's touch dispatch. If a child view inside the row consumes touches, or the long-press listener is wired differently, the tests would still pass while a real user's tap does nothing. The editing test also seeds only one reminder, so it cannot tell "opens the tapped reminder" apart from "opens the first one".

I'll switch to the `touch`/`tap` helpers in the test base. They send ACTION_DOWN and ACTION_UP through the root view at the centre of a view and idle the main looper in between. `rowView` will pick the description TextView inside the row, so the tap lands where a user would put a finger. A long press becomes a `touch` held for the tap timeout plus the long-press timeout plus 50 ms. That way the framework's own timer fires the long click instead of the test faking it.

The editing test gets three reminders. Tapping row 0 must open "Dentist visit". That reminder has no audio or image, so I can also pin the empty-path handling: the remove-audio button must be INVISIBLE, and tapping the audio and image previews must show the `help_alert_mic` and `help_alert_photo` dialogs rather than start anything. I expect this part to fail today. The edit screen compares `AudioPath` and `ImagePath` to "" with `==`/`!=`, and a path that is an empty string but not the same instance probably gets treated as set. Those comparisons need to become `equals("")` in the edit activity. After backing out, tapping row 2 must open "Call mom". The saved list must still hold three entries, with the seeded Id at index 2 and only that alarm rescheduled. Editing may change the display order, so I'll only assert that some row among the three shows "Call mom and dad", not which one.

The delete test will also attach an audio note. I'll register it with `ShadowMediaPlayer.addMediaInfo` so playback can start under Robolectric. The test then checks that the image preview is a `BitmapDrawable`, that the remove-audio button is VISIBLE, and that tapping the audio preview switches its icon to `ic_pause`, read through `iconOf`. After deletion, both the image and the note file must be gone. If deletion only cleans up the image today, that side needs fixing as well.

For multi-select, the real question is whether chosen rows look chosen. After the long press on row 0, I tap rows 1, 2 and then 1 again, which should leave 0 and 2 selected. The confirmation message should still say 2. `drawnColor` renders the row into a bitmap and reads the pixel at width−2, 2, inside the padding edge so the text doesn't interfere. Rows 0 and 2 must match `R.color.itemSelected` and row 1 must not. Reading the background drawable's colour would only test a property; drawing the row catches layouts where the highlight is covered or never painted.

Edge cases to watch: `getChildAt` assumes all three rows are laid out, which holds for a short list. The tap must wait out the pressed-state duration so click handlers run before the assertions. `startedFor` on the main activity must not consume the dentist start, and the dentist activity itself must have started nothing.